When the balance transfer screen gets a server response it cannot parse, the app only logs a warning and shows the user nothing. In the history flow it even goes on to open the history view with missing data. Users should instead see the usual server-error dialog, and nothing should proceed after a failure.

In the response handlers of BalanceTransferFragment, a JSONException is caught, logged with AppLog.logWarning, and then dropped. The non-success branch already calls AppUtils.showOkDialog with title_server_error and server_error, but the parse-failure path does not, so a malformed reply leaves the screen silent. The history callback is worse. After the inner try that builds and sorts historyList, control falls through whether parsing failed or the status check failed. It then builds a Bundle and goes on as if the data were good, probably with an empty or partial historyList.

I'll show the same OK dialog in each JSONException catch, so the user gets one consistent message for every server-side problem. In the history callback I'll also return right after showing the dialog, in both the inner catch and the non-success else. That stops the bundle from being built. A shared helper would tidy things up, but the existing code repeats the call inline, so I'll follow that style. Tests should feed malformed JSON and a non-success status, and check that the dialog appears and that the history view is not opened.